The slide menu builds its "liked and viewed", "purchased" and "exhibited" screens through a factory method named createTabItems, which reads as if it returns tab data, not a fragment. These fragments should be created through a conventionally named factory so the menu code reads clearly and matches Android fragment practice.

In SlideMenuFactory, three menu items implement createFragment by calling LikedAndViewedTabFragment.createTabItems(), PurchasedTabPagerFragment.createTabItems() and ExhibitedTabPagerFragment.createTabItems(). Each of these returns the fragment itself, but the name suggests it builds a list of tabs. That mismatch makes the factory misleading to read. The usual Android idiom for a static fragment constructor is newInstance(), so I am switching the three call sites to that name. I am renaming rather than adding a wrapper next to createTabItems so that the misleading entry point does not linger.

The three fragment classes have to expose newInstance() with the same return behaviour they have today. Any other callers of createTabItems also need a look so nothing still refers to the old name. Behaviour should not change. A test should check that each menu item's createFragment returns a non-null instance of the expected fragment class.